BaseFragment and the screens built on it type their view bindings and their owner interface with the unclear names w3.a_2 and androidx.lifecycle.a1_2. Anyone reading or extending these screens cannot tell what a binding is. The code should use the standard AndroidX ViewBinding and ViewModelStoreOwner types, so it reads plainly and works with ordinary tooling.

BaseFragment implements androidx.lifecycle.a1_2. It keeps a binding field of type w3.a_2, declares the abstract inflateBinding returning w3.a_2, and exposes that field through getBinding. Every binding class, such as ItemStepperBinding and FragmentRulesBinding, implements w3.a_2. Every fragment, including GameFragment, SettingsFragment, RulesFragment and the Kotlin TableChangeFragment, overrides inflateBinding with that return type. The names say nothing about their roles, and I need to check that w3.a_2 matches androidx.viewbinding.ViewBinding and a1_2 matches androidx.lifecycle.ViewModelStoreOwner. I infer that from how they are used, so I should confirm it before relying on it.

If I changed only the base class, the overrides and the implementing classes would fail to compile. So the swap has to cover the base class, all the fragment overrides, all the binding classes, and the import of a_2 in RulesFragment. Any remaining callers of getBinding that cast to a concrete binding still need a look. I also need to confirm that the viewbinding library is on the classpath. A build that compiles every fragment and binding class is the real test, and a screen launch should show that inflateBinding still returns the same root view.